Changing the password and logging out both freeze the app. The SOAP call runs on the UI thread. The screen hangs until the server answers. On newer Android versions the network call may also be refused outright on the main thread. The loading dialog is opened and closed inside that same blocked work, so it barely shows. Both requests should run off the UI thread, and the loading dialog should stay up until the result is handled. Also, when a SOAP fault happens in the other calls in this class, the caller is never told. The caller's failure callback should be invoked.

Right now upPerCentPw and the logout method build a Handler and then call handler.post with a Runnable. That Runnable does all the work: it opens the loading dialog, builds the SoapObject, makes the transport call, parses the envelope, and sends a message back to the same handler. The handler belongs to the calling thread, so post only delays the work until that thread gets back to its message loop. The blocking network call still runs on the UI thread. The dialog is started and stopped inside the same blocked stretch. StopLodingDialog runs just before the response is parsed, so the user probably never sees it drawn.

The fix I want keeps the handler as the way results come back and moves only the request onto a worker. Both methods already pack a DescModel into a Bundle with what 0x111 and hand it to handleMessage, which then calls the callback. If I swap handler.post(...) for new Thread(...).start(), the SOAP call runs in the background. sendMessage still sends the result to the handler on the calling thread, and the callback stays on the UI side. I'd rather do that than switch to AsyncTask or an executor. It is the smallest change, and it keeps the same shape as the code already in both methods.

Moving to a worker means the dialog calls have to move too. DialogLoading touches views, so it can't be started or stopped from the background thread. I'll call StartLodingDialog(mContext) before starting the thread, on the caller's thread. I'll take StopLodingDialog out of the worker's try block and put it at the top of the 0x111 case in handleMessage. Then the dialog stays up for as long as the request lasts. One edge case needs care. The dialog only closes if the worker always reaches sendMessage. That looks true for the parse path, because the model is left null on failure. But I should confirm that a transport exception in the earlier part of run() also gets through to the message. If it doesn't, the dialog will stay up forever.

Separately, two other methods in this class catch SoapFault, print the stack trace and stop there. One of them is getUndoReflectNum. The caller waits with no result at all. I'll add a null-guarded callback.onFailureBack() in those catch blocks so the failure reaches the caller, the same way the other failure paths do.

To test this, I'd run changePasswd and logout against a slow or unreachable server. The UI should stay responsive and the dialog should stay visible. Then the dialog should close and the callback should fire on the main thread, both on success and when model is null. For the SOAP-fault paths, a test should check that onFailureBack is called exactly once, and that a null callback does not crash.